When the update dialog is built, the version size is appended to the description through a null-check ternary that calls the size getter twice. The same pattern is repeated in the home screen and the settings screen. This should be replaced with a single, clearer null-to-empty conversion. The displayed text must not change.

Right now HomePresenter builds the update dialog message by concatenating getVersionDesc(versionInfo) with a ternary. The ternary calls getVersionSize(versionInfo) once to test for null and a second time to fetch the value, falling back to an empty string. Evaluating the getter twice is redundant and makes the expression noisy. It is also probably fragile if the getter ever does more than read a field. Objects.toString(value, "") expresses exactly "the value's string, or empty when null" in one call, with one evaluation. It needs a java.util.Objects import.

Behaviour should stay identical. A null size yields "", and a non-null size contributes its toString. That matches what string concatenation already did. One point still needs a look: the size getter's return type, which is probably String. SettingsActivity has the same expression around getVersionSize(data), so I am changing it the same way for consistency. A test should pin down the dialog text for both a null and a non-null size.